Several camera settings screens pass raw integers to Android framework calls: visibility as 0 or 8, toast duration as 0, and activity result as -1. Anyone reading these screens has to know or look up what each number means, and some places carry comments that only translate the number. The wanted outcome is that these calls use the framework's named constants for visible, gone, short toast and result OK, so the intent is clear at a glance. Runtime behaviour must not change at all. This is a readability cleanup across the settings activities, this one included.

In this activity, the row that offers resetting the alarm is shown or hidden depending on the "show" field read from activeCamera. The two branches call setVisibility with 0 and 8. The two small result runnables pop a toast with one of two string resources, depending on whether result is 0 or 1, and pass 0 as the duration. The path that closes the screen copies the returned extras into a new Intent and calls setResult with -1 before finish and the slide transition. Every one of these numbers is a framework constant written as a literal: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The need is only readability. Nothing is broken.

I am replacing each literal with its named constant and leaving the rest alone. Wrapping these calls in helpers would add indirection to a class that is already hard to follow, so I am not doing that. I also keep the resource ids such as 2131690411 and the transition ids as they are. Naming those would mean resolving R entries, which is a separate job, so this stays a pure constant swap. View, Toast and Activity probably resolve already, because the class extends Activity and already calls Toast and setVisibility. Still, I need to confirm that the View import is present. One of the sibling files needed an extra import, so I should not assume.

The same substitution goes into the sibling settings screens so the style stays consistent. Where a comment only explains what 8 or -1 means, it can probably be trimmed later, but that is optional. Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical. A test should pin that down. The reset row becomes visible exactly when the "show" check passes and is gone otherwise. The toast choice still follows result 0 versus 1 in the two runnables. The caller still receives RESULT_OK along with the forwarded extras.